Today the U-Pasaporte account in the app cannot serve tokens to Android's AccountManager. Renewing an expired access token, and noticing that the secret token has expired, only happen when app code calls the account helper directly. Anything that asks the system for a token for this account gets no help, and nobody is asked to sign in again. The account type `cl.ucampus.donihue.account` should be handled by the app. A token request should return the cached or renewed token. When the secret token has expired, the request should lead to the login screen, and the login screen should report the outcome back to whoever asked.

Right now `UpasaporteAccountManagerHelper.peekOrRenewAccessToken` holds all the logic. It returns the cached access token when there is one. Otherwise it uses the stored secret token to get a new pair, rotating the account password and the cookie token. When the server refuses the secret token, it clears the password and throws `UpasaporteSecretTokenExpiredException`. The existing test calls it directly with a version code of 40 and catches that exception twice. The logic itself is fine. What's missing is anything that lets AccountManager reach it, so a sync adapter or any other `getAuthToken` caller can't renew a token or prompt for sign-in.

I'll add an `AbstractAccountAuthenticator` subclass whose `getAuthToken` wraps the helper and passes it the real version code from `ApplicationUtilities`. It maps outcomes like this:
- A token comes back as a bundle with the account name and the token, built from the existing result-intent helper.
- An expired secret token returns `KEY_INTENT`, pointing at `LoginActivity` and carrying the response.
- An IOException becomes a `NetworkErrorException`.
- The remaining impossible cases become `IllegalArgumentException`.

`addAccount` returns the same login intent. The edit, confirm and update operations have no meaning here, so they throw. `hasFeatures` answers false.

To make this reachable, I also need:
- A small Service whose `onBind` returns the authenticator's binder.
- A manifest entry with the `android.accounts.AccountAuthenticator` action, plus meta-data pointing at `R.xml.authenticator`.
- That XML file, declaring the account type.

I could keep launching `LoginActivity` by hand from app code, but then outside callers still can't reach the logic. `AccountAuthenticatorActivity` would handle the response plumbing for me. I'm not using it because `LoginActivity` extends `AppCompatActivity`.

So `LoginActivity` does the plumbing itself:
- In `onCreate` it reads the response from the intent and calls `onRequestContinued`.
- On a successful login it remembers the username and builds a result through a new `UcursosApi.getAuthenticatorResult`, then finishes on the UI thread.
- It overrides `finish` to send that result. If no result exists, it sends `ERROR_CODE_CANCELED`, so a user who backs out doesn't leave the caller hanging.
- It clears the response after answering, so it can't answer twice.

In the expired path, the first attempt reaches the server, gets the 403 and clears the password. The second attempt has no secret left, so it should make no request at all but still return the login intent. The test also has to invalidate the renewed token after restoring the old secret; otherwise the cached token is just peeked and the expired path never runs.

The test file needs a replacement for the direct-call test. It should check:
- The package manager resolves exactly one authenticator service, and that service's meta-data names `R.xml.authenticator`.
- The service binds to something non-null.
- The XML's `accountType` is `cl.ucampus.donihue.account`.
- Calling the authenticator after sign-in returns the cached token and the name "ana".
- After invalidation, it returns a different token, rotates the password, and updates the cookie token.
- With the spent secret, each of two attempts returns an intent for `LoginActivity`. The response carried in that intent forwards `onRequestContinued`, and the password stays null.

A second test drives `LoginActivity` with a response attached. It checks that the request is marked continued, and that after login the result carries the account name, the account type and the peeked token, with the activity finishing. It also opens one with a response and finishes it without logging in, expecting the cancel code and no result.

For these tests I need a recorder that extends `IAccountAuthenticatorResponse.Stub`. It stands in for AccountManager's side of the exchange and records the result, the error code and the continued flag.